When a zip archive fails partway through extraction, `extractZip` in `ArchiveExtractor` prints the stack trace and returns. The zip file and the current output stream stay open. The returned list also still names whatever files were written before the failure, so callers may treat a broken extraction as partly successful. On failure, everything that was opened should be closed and the result should be an empty list.

Today `extractZip` opens a `ZipFile` and, for each entry, a `FileOutputStream` wrapped in a `BufferedOutputStream`. Both are locals declared inside the try block, and the only handling is a catch that calls `printStackTrace`. If a read or write throws, nothing closes the zip or the output stream that was in use. The `extractedFiles` list keeps the names added so far and is returned as if the work had finished. To close these objects in a `finally` block, I have to hoist `localZipFile` and `dest` out of the try block as nullable locals. In `finally` I close `dest` and then the zip, each only if it is non-null, and I wrap the closes in a catch for `IOException`. The per-entry input stream comes from the zip file, and closing the `ZipFile` closes the entry streams it handed out, so I don't track that stream separately.

The catch block also clears `extractedFiles`, so a failure yields an empty list instead of a partial one. Callers probably already read an empty list as "nothing usable". That still needs a look where the download task decides between its done and no-text outcomes. The new sync test for an archive holding only `cover.png` expects `STATUS_NO_TEXT`, and a test that forces an extraction error should check that the list comes back empty. `dest` only holds the most recent entry's stream, so `finally` covers the stream open at the moment of failure and not earlier ones.